Across the app, string and drawable resources are reached through an import alias, `AppResources`, instead of the plain `R` class that Android code normally uses. Readers have to stop and map the alias back to R. I want every usage in this file and in the other touched sources to use plain `R`, with toasts and icons behaving exactly as before.

In AuthorViewModel, `com.lorreto.instantcamera.R` is imported as `AppResources`, and the error paths look up `load_fail` and `fail_and_retry` through that alias. They do this in the template-loading error callback and in both the failed-response and error branches of the collect call. Nothing here needs the alias. I see no competing `R` import in this file, so the alias only adds indirection. The same pattern shows up in the template toggle and remove objects, OtaViewModel, the print-preview helpers and ModifyCameraWifiPsdActivity, so I'll change them all together and keep the convention consistent.

The fix is to import plain `R` and rewrite each `AppResources.string.*` or `AppResources.drawable.*` reference to `R.*`. In every file I need to check that no other `R`, such as a module or `android.R`, is imported. That kind of clash is probably the only legitimate reason the alias would have existed, and it would make plain `R` ambiguous. Behavior shouldn't change: the same resource IDs resolve, and the fallback order (`error.message ?:` the resource string) stays as it is. A compile check and a grep for leftover `AppResources` cover most of it. A test could also assert that the load-failure path still shows the `load_fail` text when `error.message` is null.